The class comment on PreloadManager promises that neighbouring videos "start without waiting", which the class cannot guarantee: it only fetches the first PRELOAD_BYTES of each. The comment should describe what the manager really does, so readers do not expect instant playback from it.

Today the Javadoc on PreloadManager says it preloads the start of the videos next to the playing one, in the direction of the swipe, "so they start without waiting". It also says nothing runs while the list is dragged, and that pages register through addPreloadTask and unregister through removePreloadTask. All of that is accurate except the promise about starting. Only PRELOAD_BYTES are fetched ahead of time, so a slow network or a large first segment can still make playback wait. I will reword the comment to say that the class fetches the start of those videos ahead of time, and drop the outcome claim. I will keep the facts about swipe direction, pausing during a drag, and the two method names, because callers rely on those names.

This is wording only. No behaviour changes, so there is nothing for a test to pin down. The other files in this change probably carry related wording that should match this description, and I still need to check that they do.